Each of several Robolectric job test classes carries its own copy of two helpers. One cuts the backend off by pointing the HTTPS proxy at a closed local port. The other finds the ListView inside a pop-up menu. The copies differ slightly. Callers must restore the network by hand, and ChatJobsTest even does it again in an @After. If a test forgets, or an assertion throws between cutting and restoring, later tests run against a dead network and fail for the wrong reason. I want one shared way to run a block offline that always restores the connection, and one shared menu-list lookup.

In this test class, networkDown(true) sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. networkDown(false) clears both properties. The phone-continue test brackets its click and dialog wait with a try/finally. chooseMenuItem walks the window manager's root views with a private recursive listIn to find the pop-up's ListView. ChatJobsTest and VideoConsultationJobsTest each have their own versions of these helpers, and OrderJobsTest has its own findList. ChatJobsTest's offline test has no try/finally at all and relies on its @After calling networkDown(false). These are system properties, so they leak across tests whenever a restore is missed.

I am moving both helpers into AppHost, which every job test already uses. AppHost.offline takes a Runnable, sets the proxy properties, runs the work and clears them in a finally. That makes restoring structural instead of something each caller has to remember. It beats keeping a shared networkDown(boolean): that would still need paired calls, and nothing would stop a test from leaving the network down. A lambda fits every current use, because the blocks only click, wait and assert, and throw no checked exceptions. Assertions that must run online stay outside the block. Here that is the toast text and dialog checks; in ChatJobsTest it is the refilter that should then load. AppHost.findList uses the shorter loop form and behaves the same as listIn: it checks the view itself, then the ViewGroup's children depth-first, and returns null when there is no list.

In this class I replace the try/finally with AppHost.offline, point chooseMenuItem at AppHost.findList, and delete listIn, networkDown and the ViewGroup import that only listIn needed. The other test classes get the same treatment. ChatJobsTest can drop networkDown(false) from its @After, since offline guarantees the restore. The existing offline tests cover the behaviour. What matters is that the network error toast appears while offline, and that the proxy properties are cleared after the block even if the work throws, so later tests reach the backend.